The content player's progress-bar tracking lambda still builds its analytics from the old top-level `model.FeedItem` and `model.StoryAnalytics` types and calls `trackEvent`. The rest of the feed player now works with the feed package's own model and view-model API. The lambda needs to report progress events through that path, so it compiles against the current feed model and its events keep arriving with story, page and widget details.

Today the lambda is invoked with an event name plus an optional page id and widget id. It builds a `StoryAnalytics` from the story's id, its page and widget counts, its title, the constructor's `index` and the page id (empty string when null). It passes that to `storyViewModel.trackEvent` with a `ProgressAnalyticsCallback`. The `widgetId` argument is never used. The feed code now imports `FeedItem` from `com.telverio.androidsdk.internal.ui.feed.model`, so the old `model.*` imports no longer fit.

I'll switch to `FeedInfo` from the same package and call `sendFeedEvent`. The story id goes in as `channelId`, `analyticsId` fills both `publisherId` and `contextId`, the title becomes `contextName`, the index goes in as a string in `widgetName`, and the page id (empty if null) goes in `ctaLabel`. `FeedInfo` has no dedicated slot for the widget id, so I'll pass it as `errorMessage`. That finally uses the argument, but it is a repurposed field, so I'll say so in the comment. Page and widget counts are dropped because the new shape has no place for them. The callback stays the same `ProgressAnalyticsCallback(player, eventName)`.

A test should check that a null page id becomes an empty `ctaLabel`, that the index appears as text in `widgetName`, and that a non-null widget id comes through in `errorMessage`. I still need to look at whether `sendFeedEvent` handles a null `errorMessage`.